The success screen fragment no longer fits our current fragment setup. It extends the old base, which is now a plain abstract base that expects an injectIfNeeded implementation. It also refers to a binding field, a scheduler and a fragment-manager call by names that are unclear or stale. The screen should build on the Hilt-based fragment base. Tapping Continue should still lead to search. Any result code should still reach the parent fragment under the expected request key.

Right now SuccessFragment extends BaseFragment. That class is now only an abstract Fragment holding a FragmentComponentManager with an abstract injectIfNeeded, so this fragment would have to implement injection itself. I'd rather move it onto the Hilt fragment base that probably backs our other injected fragments. In onResumeContent it sets the model on binding!!.successView and subscribes to that view's events. The chain subscribes on a scheduler with the unclear name io.reactivex.rxjava3.schedulers.a.c, observes on the main thread, applies throttleFirst for one second before filtering with ClickEventFilter, and then navigates to NavigateSearchEvent. The disposable goes through an addDisposable(...) wrapper.

I'll point the binding at successScreenView, which I still need to check against the layout id. I'll use Schedulers.computation() instead of the unclear name, and register the subscription through a receiver-style addDisposable() on the new base. That call probably exists there, much like the bottom sheet's disposables.add(this) extension, but I need to confirm it. The throttle-then-filter order stays as it is, so any event still opens the one-second window. In onDestroy, the unclear a0 call takes the bundle first and the code second. setFragmentResult takes the request key first, so the arguments swap, and the key stays F_REQUEST_CODE. The parent's listener probably uses that same key, which is worth a look. Tests should check three things. Repeated Continue taps within a second navigate once. A non-null resultCode reaches the parent under F_REQUEST_CODE with F_REQUEST_ACTION set. A null resultCode sends nothing.